IntTripleParcel extends an unclear base class, j0, and its writeToParcel takes an unnamed int argument. Readers cannot tell what it builds on or what that argument means. It should extend the standard safe-parcel base and name the argument, matching the Cast code around it.

Right now IntTripleParcel subclasses j0. Its writeToParcel(Parcel, int i) opens a block with fj2.h(parcel, 20293) and writes firstValue and the other fields. The parcelling logic is fine. The trouble is that j0 says nothing about the contract, so anyone reading the class has to chase it. The same kind of cleanup is going on next door: FloatTriple moves from ParcelableBase to AbstractSafeParcelable, and CancelableDialogFragment moves from ka0 to DialogFragment. Given that, AbstractSafeParcelable is the base this class should use too, and renaming i to flags follows the Parcelable convention.

I keep the body of writeToParcel and the j44 CREATOR as they are. I still need to confirm that j0 gives nothing AbstractSafeParcelable lacks, such as describeContents. Callers like MediaItemProvider read only hints.firstValue, so they shouldn't be affected. A test should round-trip the parcel through CREATOR and check that all three ints survive.